The attribute registration in IceEntity's onEntityAttributeCreation handler builds its attribute map in a local variable named $_ec0. The name is unclear and tells a reader nothing about what it holds, which makes this handler harder to read and maintain than it should be. Please give that local a descriptive name. The entity's attributes, their values and their registration should stay exactly as they are.

The handler starts from MobEntity.func_233666_p_() and adds six attributes through chained func_233815_a_ calls. It reassigns the builder each time, as the existing comment explains, and then passes the built map to event.put for the entity. The work is correct. The only problem is the local variable $_ec0: the dollar sign and the opaque suffix make it look like a temporary with some special meaning, when it is simply the attribute builder. The fix is to rename it to attributes everywhere it appears in this method, including the final event.put(entity, ...func_233813_a_()) call.

I could also collapse the reassignments into one fluent chain, since the code already returns the builder. I'll keep the step-by-step reassignment because the comment explicitly describes it, and changing the shape would mean rewriting that comment for no real gain. I'll leave the func_/field_ identifiers alone, because they are external API names and not local choices. The variable is local to the method, so nothing else refers to it and no other file needs to change. Behaviour stays the same: the attributes, the values 0.1, 1, 100, 8, 1000 and 0.1, and their order are all unchanged. A test only needs to confirm that the entity type still receives an attribute map with those values when the creation event fires.